CronAction casts every result from cronService.get and cronService.save to Cron. That is because the cron service hands back an untyped entity rather than a Cron. The casts clutter the action and hide type mismatches until runtime. The cron service should be typed to its entity, so callers get a Cron directly and the compiler checks the types. The action's load, delete, restore, disable and save paths must keep working exactly as they do today.

Right now CronAction reads a cron in six places, and each one casts: the two single-id loads that check global.id_not_empty and global.data_not_exist, the delete loop, the restore loop, the disable loop, and the final save. The casts are there because cronService.get and cronService.save probably return a generic object type from a shared base service. Each caller has to narrow the result by hand. That is noise, and a wrong entity would only show up as a ClassCastException at runtime.

I would rather type the service than keep the casts or hide them behind a helper in the action. A typed service, probably by binding the base service's generic parameter to Cron, makes get and save return Cron for every caller. After that the casts in CronAction are redundant and can simply go. The service interface or its base class needs the change, and the implementation and any other callers that cast need a look too, because it is a shared signature. Code that passes an id or a bean must still compile. The ids here are Strings, so the key type has to fit that.

The behaviour must not change. The null checks after get stay. Restore still only touches rows at status 3, and disable still only touches rows at 0. The comments say a cron with scanned == 1 is passed to unJob during delete, and a scheduled one has scanned reset to 0 and is passed to unJob during disable. A test should show that get returns a Cron or null for an unknown id, and that save returns the saved Cron with its fields kept.